PushTokenFetchJob still calls the preference-flow and Task-to-Single helpers in their old standalone-function form. Other code now uses these helpers as extensions on the shared AppDataStore. The job needs to work with those helpers again while fetching and sending the push token exactly as before.

Today run() reads the last stored token by passing AppDataStore.dataStore() into a free preferenceFlow call, with "" as the default. It stores that value in PushTokenManager.pushToken, turns the Firebase token Task into a Single through AppUtils.toSingle, awaits it, and hands the result to updatePushToken. Elsewhere, callers now write dataStore().preferenceFlow(key, default) and dataStore().setPreference(key, value). So the helpers are probably extensions now, and toSingle probably lives as an extension inside AppUtils, which is why I reach it through with(AppUtils). I switch to the receiver form rather than keep a local wrapper around the old style. The results seem to come back loosely typed, so I cast the preference value and the awaited token to String.

The order has to stay the same: pushToken is set before updatePushToken, because updatePushToken compares against it to skip resending. With nothing stored, the value stays "". If the token Single fails, await throws and nothing is sent. Tests should check three things: an unchanged stored token is not resent, an empty store yields "", and a failing token Task propagates an error without calling the API.